The anonymous node callback overrides in the photo makers use parameter names that differ from one maker to the next, and some of them mislead. In BeautyPhotoMaker, the AGIF progress argument is called totalImageCount, the scene detection arguments are sceneType and brightness, and the QR arguments are content, range and result. The other makers each use their own names for the same values. The goal is consistent, descriptive parameter names across makers, so that readers can follow what each callback receives. Behaviour must not change.

In BeautyPhotoMaker, the QR and scene detection callback overrides forward their arguments unchanged to the matching event callback from mMakerCallbackManager. The AGIF onProgress ignores its int argument and reports mAgifNode.getCurrentCaptureCount() instead. Calling that argument totalImageCount suggests a meaning the code never relies on. In onDetectScene, the names sceneType and brightness describe the long array as brightness, yet it is passed on as general scene data. The QR names content, range and result are vague. The FaceResto onProgress has an int named ofCompleted, which is unclear.

The sibling makers are being aligned on one vocabulary: progressCount, qrData/points/croppedQRImage, and sceneIndex/sceneInfo. DualBokehPhotoMaker's log message already prints "sceneIndex" and "sceneInfo", which supports those names. I could add comments explaining the current names instead, but renaming is cheaper, and renaming a parameter is local to the method. Java override matching ignores parameter names, so the interfaces don't need to change and callers aren't affected. For the FaceResto callback I'll use progress. I also need to update every lambda that captures the old names, otherwise the code won't compile.

The edge cases keep their existing behaviour. The QR path still checks mCamDevice for null before forwarding. The scene path passes mCamDevice through without a check. I'm leaving both as they are. There is no new behaviour to test. A successful compile, plus any existing callback-forwarding tests passing unchanged, is enough. Those tests should confirm that each forwarded argument keeps its position.